Activity result codes shared between the cloud activities and their callers are written as bare integers: 99 for an unknown account, and 3 and 4 for membership-search misses. Anyone reading MainActivity's onActivityResult has to guess what 99 means, and a typo on either side would fail silently. The codes should get one shared, meaningful definition that every sender and receiver uses, with no change in behaviour.

In MainActivity, onActivityResult compares resultCode against the literal 99 in two places: after START_SERVICE, where it calls showMessageRegisterAccount, and after DOWNLOAD_MASTER. The registration dialog also calls setResult(99) before finish(). The value is set in PosCloudGetDataActivity and PosCloudSearchMembershipActivity, and the membership flow also uses 3 and 4, which TableListActivity and PaymentActivity check. Nothing ties the sender's literal to the receiver's. I want named values that every one of these activities reads from the Constants class in commons, which I am importing here.

I could add a private static final field in each activity, but that would keep several copies of the same number, which is the problem I am trying to remove. Keeping all the names in one class means a sender and a receiver cannot drift apart. The values themselves must not change, because whoever starts MainActivity may also compare against 99 for the result set in the registration dialog. Callers that still use the literal would keep working, but they should move to the named value too, so I need to check for any that remain. There is no new logic to test. A check that the constants keep the values 99, 3 and 4 would be enough, along with a quick run of the unknown-account path to confirm the registration message still appears.